RTP packets currently cannot be ordered. Packets that arrive out of order over UDP need to be put back in sequence before they are passed on, and the RTP sequence number wraps at 16 bits. A packet should carry an externally assigned extended sequence number and sort by it. Its own 16-bit sequence number should also be easy to read from its header.

Right now RtpPacket only keeps the raw byte array, the length and the header length. It hands out copies of the header, but it cannot report its sequence number and it cannot be sorted. The RTPHeader class is gaining an unsigned 16-bit sequence number parsed from bytes 2-3. Because that value wraps, sorting on it directly would misorder packets around the wrap. The unwrapping needs stream context that a single packet does not have, so I store a long that the receiver sets and use it as the natural ordering through Long.compare. getSequenceNumber builds a fresh RTPHeader from a header copy on every call. That is simple but not cheap, and the Javadoc should say so.

equals and hashCode stay based on the raw bytes. That makes compareTo inconsistent with equals, so I document that two packets can compare as 0 and still be unequal. This matters for sorted sets and for maps keyed by packets. A packet whose extended number was never set sorts as 0.

Tests should pin down a few things. Ordering must follow the extended number, not the arrival order. getSequenceNumber must read bytes 2-3 as unsigned, so 0xFFFF gives 65535. Packets with equal extended numbers must compare as 0 while still being unequal.